The local variable that holds a Retrofit Observable before it is subscribed has a different name at each call site in the live module: observable1, survey, disposable, apiService. The names are misleading, and "disposable" is plainly wrong. Every request site should call this variable observable, so the code reads the same way everywhere.

In LivingServer, the live user list request builds an Observable<Livelist> from localBaseUrl(Constant.LiveUserListUrl) and liveUserList(body). It stores it in observable1 and passes that to subscriberOther. The "1" suffix hints that a second observable exists, but nothing in this method suggests one. Other fragments have the same problem with different names. ContributionListFragment uses survey. LiveEndClientFragment uses disposable, even though the value is an Observable and not a Disposable. LiveGscoFragment and LiveFragment use apiService, which names the service interface rather than the stream.

I'm only renaming locals to observable, so behaviour stays the same. The call to subscriberOther in LivingServer and the callers of subscriber keep their current form, and I won't touch the raw Observable types in the fragments. In each method I need to check that no other local is already called observable, to avoid a clash. A compile is enough to confirm the change. No new test is needed beyond what the existing request paths already cover.